The blur view's state has unreadable single-letter names: the downscale factor, blur radius, overlay colour, the two working bitmaps, the offscreen canvas, the rebuild flag, the "drawing snapshot" flag, the decor view, the script holder, the release routine and the static rendering counter. The pre-draw listener that drives each blur pass reads and writes all of them, and its comments have to talk about "E", "G" or "B's RGB". The fields should get names that say what they hold, and the listener should use them, so the blur pass can be followed without cross-referencing. Blurring must behave exactly as it does now.

Before every frame, `BlurPreDrawListener.onPreDraw` runs one blur pass for its `BlurView`. If the decor view exists and the blur view is shown, it checks the radius. A radius of zero calls the view's release routine and skips the pass. Otherwise it divides the radius by the downscale factor and works out the downscaled bitmap size. It reuses the two bitmaps only when both exist, the canvas exists and the size is unchanged. If not, it raises the rebuild flag, recycles them, and builds new ones and a new canvas. When that flag is up it rebuilds the script's input and output allocations. Then it erases the source bitmap to the overlay colour with alpha masked off, draws the decor view into the scaled canvas while a rendering flag is held, and runs the blur into the output bitmap. Every one of those fields is reached through a bare letter: `A`, `B`, `C`, `D`, `E`, `F`, `G`, `H`, `I`, `w`, `K` and the method `a()`.

That is the whole problem. The logic is sound but unreadable, and the comments already have to translate the letters into meaning. `BlurView` now declares its state with real names: `downsampleFactor`, `overlayColor`, `blurRadius`, `bitmapToBlur`, `blurredBitmap`, `blurringCanvas`, `isRendering`, `dirty`, `decorView`, `blurState`, the static `RENDERING_COUNT` and `release()`. The listener has to follow, or it stops compiling.

I am keeping this a pure rename. One alternative is to hide the fields behind accessors. Another is to move the pass into `BlurView` itself, since the listener pokes at almost all of its state. Both would change structure and make the edit hard to check. The listener really does mutate these fields (the bitmaps, the canvas, `dirty`, `isRendering`), and `BlurView` declares them public, so direct access stays. I also leave the local names and the `p0_2` helper calls alone; renaming the locals would widen the edit for little gain. The only other text I touch is the comments that mention letters, which should now use the field names.

The cases I need to keep exactly as they are:
- The reuse test still needs `bitmapToBlur`, `blurringCanvas` and a correctly sized `blurredBitmap` all to be present.
- `dirty` is still set on every recreate and cleared only when `bitmapToBlur` is non-null.
- The invalidate decision still compares the final `blurredBitmap` with the one read at the start of the pass.
- The erase still masks `overlayColor` with 16777215.
- `isRendering` is still cleared right after `view.draw`.
- The zero-radius branch now calls `release()`. I still need to check that it frees what the old routine freed; `BlurView`'s version also destroys the script holder and raises `dirty`.

Anything else in the project that reads these fields by their old letters has to be updated too. That probably covers `onDraw` and the static counter's users in `BlurView`, and any other holder of a `BlurView`. I should search for them rather than assume there are none. `BlurScriptHolder` and `BlurState` keep their member names, so the script code in the listener stays as it is.

For tests, the point is that nothing observable changes:
- Radius zero releases the view and produces no blurred bitmap.
- A size change recreates both bitmaps and leaves `dirty` false after a successful pass.
- An unchanged size reuses the same `blurredBitmap` instance.
- `isRendering` is false once `onPreDraw` returns.
- `onPreDraw` still returns true so drawing goes on.